The activities import shared helpers under misleading aliases. AdTypeHelper appears as ConfigUtils, AppConfig or UserConfig. FileHelper appears as FileUtils, UriUtils or BitmapUtils, sometimes twice in one file. ImageCompressor even appears as AdConfigKeys. Readers cannot tell which class a call really reaches, and searching for a helper's usages misses most of them. Some call sites also use older method names, such as ToastHelper.show, where showToast is wanted. Every screen should refer to each helper by its real class name and the agreed method names, and its behaviour should stay exactly as it is now.

Today this preview activity reaches its helpers through aliases that hide what they are. FileHelper is called as FileUtils, ToastHelper as ToastUtils, AdTypeHelper as ConfigUtils, SaveSuccessDialog as SavingDialog, and CompressListener as CompressCallback. The sibling activities are worse. One imports FileHelper twice, as FileUtil and as ImageUtil. Another imports ImageCompressor as AdConfigKeys. A reader reasonably assumes ConfigUtils or UserConfig are separate config classes when they are the same AdTypeHelper, and a usage search on the real class finds almost nothing. I want every file to use the plain class names.

The method names need the same treatment. Alongside the aliases I'm moving call sites onto the helper method names we mean to keep. In this file that means StatusBarHelper.setStatusBarPadding instead of fitTitleBar, and ClickHelper.bindClick instead of singleClick. The compressor chain starts with ImageCompressor.with and ends with launch, where it used load and start. AdTypeHelper.getAdType replaces getOpenTrial in the discount condition. Elsewhere, ToastHelper.show becomes showToast. I still need to confirm that each helper exposes these names with the same signatures and semantics before switching. If any old name carries different behaviour from its replacement, this stops being a rename, so that check comes first.

I considered keeping the aliases and only renaming the methods, and I considered swapping each bad alias for a better one. Both keep a second name for a class that already has a clear one, and that invites the drift that produced AdConfigKeys in the first place. Dropping the aliases entirely is simpler: there is one name per class and nothing to keep consistent. The cost is that every reference in each file must change at once, or the file no longer compiles. Nothing is lost in clarity, because the real names are already descriptive.

There are edge cases to watch. Where a file imported FileHelper under two aliases, such as UriUtils and FileHelper, both collapse into one import, and calls like UriUtils.parse must become FileHelper.parse rather than be lost. Unaliasing could also collide with a local property or another import that already uses the plain name, so I'll scan each file for that. In this activity the discount condition keeps its shape: ads shown, the config value not equal to 1, and the user still not VIP. Only the accessor's name changes. The savingDialog field's type changes to SaveSuccessDialog, and the null check followed by construct-and-show stays as it is.

More than this file has to change. CartoonComposeActivity, StickerEditActivity and PictureCompositionActivity carry the same aliases, and other screens probably do as well. I'll grep for "import app." and "import compress.core" followed by "as", so none survive. I'll also grep for the old method names, show(, fitTitleBar, singleClick, load(, start( on the compressor, and getOpenTrial, so no caller is left on a removed or diverging name.

For verification, compiling is the main guard, since a missed alias or method fails outright. Beyond that, the tests should pin down unchanged behaviour. The save path should call FileHelper.saveToGallery and show the dialog on success. A failed save should toast "保存失败", and a missing video should toast "图像合成失败，请重新合成". The compressor should still ignore files below a threshold of 4 and then pass the encoded bytes to ImageProcessor.make. The discount dialog should appear only under the same three conditions as before.